FastPayData and its nested recharge entry class mark every JSON-mapped field with an annotation called xm3, imported from the project's lib package. Its purpose is unclear to anyone reading the model, and it is not obvious that the JSON library honours it. If it does not, snake_case keys such as all_title, o_price or give_free_golds never reach their camelCase fields and the fast-pay data arrives empty. The model should declare its JSON key names in a form Gson reads directly, with every wire key and field type unchanged.

Today each serialized field in FastPayData carries @xm3 with the JSON key as its value: cashCouponSwitch and newAllTopUp on the outer class, and the long list on the nested entry class, from all_title through vest plus isNewTimeout, useCashCoupon and video_card_num. The import is com.dorlarix.heart.lib.xm3. What that annotation does is unclear from this file. It reads like a serialized-name marker, but nothing here shows Gson being told to look at it.

That matters because most keys differ from their field names. allTitle must come from all_title, oPrice from o_price, giveFreeGolds from give_free_golds, isNewPeople from is_new_people. If Gson ignores xm3 and uses its default field naming, all of these stay at their defaults: 0 for the ints and null for the Strings and Objects. Only keys that already equal the field name, such as id, price, content, golds, type and cashCouponSwitch, would still map. A price list that half-loads like that is hard to diagnose, so the mapping should not depend on an annotation of unclear meaning.

The simplest fix is Gson's own com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I considered keeping xm3 and registering a field naming strategy that reads it. That adds an indirection each model has to trust, and any Gson instance built without the strategy would quietly lose the mapping. Renaming the fields to snake_case would break getters and callers. SerializedName puts the key next to the field, where Gson reads it with no setup.

Some things must stay put. The types are not touched: isHot and isNewPeople remain Strings, oPrice is an int while price is a String, and the _zh fields, appImgs, h5Imgs and isNew stay Object with the casting that implies. timeLimitDialog gets no annotation, so it keeps mapping by its field name. The static RECHARGE is outside Gson's scope either way, since Gson skips static fields by default. No key string may change by even a character, because the server contract depends on them.

Other model classes probably use xm3 as well and should get the same treatment, or some entities will map one way and some another. Once nothing imports xm3, it can probably be removed, but any remaining reference needs a look first. If the build shrinks or renames code, the keep rules need checking: SerializedName lets Gson map renamed fields by key, but the annotation itself has to survive. Also check how the Gson instance is configured, in case a custom naming policy interacts with the explicit names.

A test should deserialize a representative payload with snake_case keys and assert that allTitle, oPrice, giveFreeGolds, dailyReceiveGolds, isNewPeople, isNewTimeout, useCashCoupon and videoCardNum come through with the given values. It should also confirm that a String flag like is_hot arrives as text. The outer level needs the same check: cashCouponSwitch is set and newAllTopUp parses into a list of entries. A serialize-then-deserialize round trip should give equal field values and emit the original keys, not the Java field names.